The transaction time picker never lets anyone pick February 29th, even in leap years. When the month wheel is on February, the day is always capped at 28. Scrolling the day wheel past 28 snaps it back, so a transaction made on a leap day can't be entered or filtered by its real date. February should allow 29 days in leap years and 28 otherwise. Changing the year should also correct a February 29th selection that becomes invalid. The second time dialog has the same problem and should behave the same way.

Today, when monthValue becomes 2 and dayValue is above 28, the month listener resets the day to 28 and moves dayWheel to position 27. The day listener does the same for any position above 27. The code comment even says the 29th cannot be chosen in any year. The year wheel only records yearIndex and refreshes the text, so the year is never consulted. That is the whole cause: the cap is a fixed constant instead of being worked out from the selected year.

I'll add a small helper that turns yearIndex into a year as 2010 + yearIndex, since the wheel offset appears to start there. It returns 29 or 28 by the Gregorian rule. Divisible by 4 but not by 100, or divisible by 400, is a leap year. I'll use it in both the month and day listeners in place of 28/27. The year listener needs its own clamp, because going from 2012 to 2013 while on February 29th should pull the day back to 28. I set dayValue first and then call dayWheel.setCurrentItem(dayValue - 1). Inlining the rule three times would be repetitive. Pushing it into the wheel adapter would be a bigger change than this fix needs.

I still need to confirm that yearIndex really maps to 2010, and whether setCurrentItem fires onItemSelected again. TransactionTimeDialog2 needs the identical helper and the same year and month clamps. Tests should pin down the following:
- February 29th is selectable in 2012 and 2016.
- Moving to 2013 reduces the day to 28.
- 2000 counts as a leap year and 2100 does not, if those years are within the wheel's range.